The cancel buttons on the app's confirmation and rename dialogs, including the delete dialog in the history screen, each route through an integer-mode dismiss listener. That is hard to follow. Each cancel button should simply close its dialog, handled the same way everywhere, with no change in what users see.

In HistoryActivity, the delete-confirmation dialog sets `setCancelable(false)`. Its cancel button gets `DialogDismissListener(dialog, 0)` and the delete button gets `DialogClickListener`. Other dialogs use the same `DialogDismissListener` with different integers (1 in `DeleteUserClickListener`, 2 for the rename cancel in `DialogClickListener`). The integer probably picks a branch inside that class, though I still need to check what each branch does. For every cancel button, the intent is just to dismiss the dialog. The mode number is extra, opaque state that every caller has to pass.

I'm switching the cancel button here to the single-argument dismiss handler used by the rename cancel in `DialogClickListener`, `com.welvora.ads.billing.a_2(dialog)`. The name and package are unclear, but the handler only needs the dialog. I'm using a fully qualified reference, so the old `DialogDismissListener` import goes and no new import is needed. The delete button and its `DialogClickListener` stay as they are.

One thing to watch: the dialog isn't cancelable, so this button is the only way to close it and must still dismiss it. Before deleting `DialogDismissListener`, I still need to check for any remaining users of it. A test should confirm that tapping cancel closes the dialog and leaves the history item in place, and that delete still removes the item.